There is no simple way to read a single playlist definition by its uid through the playlist definition service. Callers must assemble a base URL, msisdn, parameters and headers themselves and handle exceptions. A uid-based lookup is wanted that reports failure as a missing result rather than throwing.

Today the service offers `getPlaylistDefinitionRequest`, which the implementation marks deprecated, and `fetchPlaylist`, which needs every URL part and header from the caller and throws `ModelException`. I want a lookup that takes only a uid, builds the playlist URL from the app config and the signed-in user, and hands the result to a callback. The callback receives both the uid and the definition, so a caller issuing several lookups can match each result to its request. The interface is Java but `PlaylistManagerImpl` is Kotlin. I therefore declare the parameter as `kotlin.jvm.functions.Function2` with wildcard bounds, so that the Kotlin override taking `(String, PlaylistDefinitionModel?) -> Unit` matches it.

In the implementation, an `IOException` is logged and turned into null. An unsuccessful response probably yields a null body, which also reaches the callback as null. The request runs synchronously, so the callback fires before `get` returns and callers should probably avoid the main thread. Any other implementers of this interface need a look, since they must now provide `get`. A test should check the URL: serverUrl, then user path, then userUid, then playlistPath, then uid. It should also check that the callback runs exactly once with the uid, and that it gets null on an IOException and on an unsuccessful response.